The DC return list screen's state filter has no test coverage. Its dialog's exact choices are never checked, so a missing, reordered or renamed state could go unnoticed. The end-to-end DOAP test should confirm that the filter offers exactly the expected states in the expected order.

Right now dcReturnDocumentIsSearchedByDcAndRegisteredAndSent opens DoapDcReturnListActivity and goes straight to the layout/search flow. It never touches the state button, so nothing checks which states users can filter by. I want to click doapDcReturnListStateButton and read the string array the CommonDialog receives under the "DATA" extra. I'll join it with ", " and compare it against "All, Serials uploaded, Sent, Completed". Pinning the whole ordered list catches additions, omissions and reordering. Checking only the count, as the release list check does for DmsListDialog, would miss those.

The check belongs right after the list opens, before the init data is changed to clear dcBrncList, so the dialog sees a normal state. One thing still needs a look: after next() returns the dialog, the later click on doapDcReturnListLayoutButton should still reach the list activity. The same pattern goes into the logistics return list test, with its longer set of states.